The post header views load the author's avatar through a view model value named `date`. That value actually holds the profile photo URL, so the name is misleading and the loading code reads as if it were loading a date. The misspelled `tvRespostedProfileName` field in the news item header makes things worse. Naming should match what the values mean, so the header code is easy to follow and maintain.

Right now `NewsItemHeaderHolder.bind` passes `model.getDate()` to Glide and loads it into `civProfilePhoto`. The view model fills that `date` field from `post.getParentKey()`. In the CommentItem constructor of `OpenedPostHeaderViewModel` it comes from `getAvatarUrl()`. So the value is the avatar, and only its name is wrong. `OpenedPostHeaderHolder` and `OpenedPostRepostHeaderHolder` have the same mislabel. The repost header model also stores `getPostDate().intValue()` in a field called `reactionCount`, which is really a timestamp. Nothing is broken at runtime. Each name simply describes the wrong thing, which invites bugs. I rename instead of adding a separate real date field, because the only date here, `post.getPostDate()`, already goes into the repost model's `timestamp`.

The rename has to happen in all three view models at once: `date` becomes `profilePhoto` with `getProfilePhoto()`, and in the repost model `reactionCount` becomes `timestamp` with `getTimestamp()`. Every holder that calls `getDate()` needs updating in the same step. I'll also correct `tvRespostedProfileName` to `tvRepostedProfileName` in bind and clear. The `@BindView` id `tv_reposted_profile_name` stays the same. I still need to search for any other callers of `getDate()` or `getReactionCount()`. Behavior should stay identical, so a test only has to confirm that the photo URL the model exposes is the one passed to the image load, and that the repost name still shows or clears as before.